The photo picker is getting a Random button that goes through the collage controller, but the controller assumes every slot it is asked to place yields a view. When the picker declines a photo, for example because the limit is reached, that breaks. Declined photos should simply be skipped.

Today placeSlot stores whatever onSlotPlaced returns in slot.view. It then adds that to container unconditionally and sets slot.placed to true. The picker's listener will hand back the result of its choose method. That method probably returns null when the photo is not chosen, since past maxPhotos it only shows a toast. Passing null to addView would most likely throw, and a slot would be marked placed even though nothing shows. So I want a null return to mean "not chosen": keep slot.view as null, add nothing, and leave placed untouched.

I could instead make the picker always return some placeholder view. That would put an empty child into the strip and confuse the count and the strip's hierarchy listener, so handling null here is cleaner. I also need to say in the Listener's doc comment that null means not chosen. Other callers of placeSlot that assume placed becomes true still need a look.

A test should drive the real picker. It should set useMaxCount, click Random twice, and check that the editor receives exactly four distinct photos, all four from the media store.